The model classes that map the server's JSON responses, such as DepositoryModel with its nested LISTBean and OBJECTBean, write every getter and setter on a single line. The other files in the project use one statement per line with a blank line between methods. The compressed style makes these classes hard to scan and hard to diff, and it produces noisy changes whenever someone adds or edits an accessor. I want these accessors laid out like the rest of the codebase. Nothing else should change: no behaviour, no signatures, no field names, no added or removed accessors.

Right now DepositoryModel declares STATUS, MSG, OBJECT and LIST and exposes them through one-line getters such as getSTATUS() and getLIST(). The nested LISTBean packs around sixteen accessors into a dense block. It has isShowBootom and setShowBootom, then getters from getInvestorsStatus through getUplowStatus, including the int getRedNum. OBJECTBean has getPositionPrice and getUserPurse written the same way. AllHouseModel, HaveCodeModel and DetailModel use the same compressed layout, so this is a formatting pass across the model package, not a fix to one file.

There is no functional problem here, only readability and consistency. I'm expanding each method body onto separate lines, indenting the return or assignment one level, and putting a blank line between methods. I'm keeping the existing names exactly as they are, even the unclear ones like showBootom, uplowStatus and getRedNum. These classes are probably populated by a JSON mapper that matches field names, and callers probably reference the getters by name. Renaming anything would turn a whitespace change into a behavioural one, and I want to keep that out of this pass. I'm also not adding setters where only getters exist. Within DepositoryModel, LISTBean keeps its single setter, setShowBootom, and I'm leaving that asymmetry as it is.

I could simply reformat everything with the IDE, but that might also reorder members, rewrap field declarations or touch imports. I'd rather limit the change to the accessor blocks, so the field declarations and class structure stay byte-for-byte the same and review is easy. Return types need checking as I go. For example, redNum is an int in DepositoryModel's LISTBean, while uplowStatus is a String there but an int in AllHouseModel's Product. I must not normalise those types while reformatting.

The main risk is accidentally dropping or altering a method while expanding dense lines. I'll compare method counts per class before and after and make sure each getter still returns the same field. A useful check is a parsing test that deserialises a sample response into DepositoryModel and asserts that every getter, including the nested LISTBean and OBJECTBean ones, returns the expected value. It should also confirm that setShowBootom still updates isShowBootom. Beyond that, the project compiling and the existing screens that read these models behaving unchanged is enough, because no logic moves.